The live room's recommended-goods list always comes up empty. The request for recommendations succeeds, but the screen's callback is always handed nothing, so viewers see no goods even when the server returns some. The received list should reach the callback unchanged, and a test should guard this.

The result adapter for the recommend request, RecommendBizListOnResult, wraps a callback that takes a nullable MutableList<LiveRecommendBean>. Its invoke receives a BaseResult<List<LiveRecommendBean>>, but it ignores that result entirely and calls onSuccess with null. Whatever the server sends is discarded, so the goods list can never show. The fix is to pass it.data through. Because the callback's parameter type is MutableList and the result holds a plain List, I use a safe cast (as? MutableList). That hands on the very same instance when it is mutable and null when the data is absent. Copying into a new list would also fit the type, but it would lose identity and allocate on every response. A cast keeps the adapter thin.

In the presenter test, I add a case that builds a list with Arrays.asList. That list is a java.util.List, so it passes the Kotlin MutableList cast. The test wraps the list with the file's existing result(...) helper, calls the adapter with a lambda that records its argument and returns Unit.INSTANCE, and asserts assertSame. This pins down that the adapter passes the exact list, not a copy and not null. The test needs imports for LiveRecommendBean and kotlin.Unit, and the class doc comment should mention the new coverage.